The helpdesk email setup fragment, like the other Hilt fragments in the app, still casts its component to the old injector interface from the generic helpdesk inject package. It also builds its context wrappers by constructing the fragment wrapper class directly. The helpdesk flow's injector now lives under the OverPass client helpdesk package, so the fragment has to inject through that interface. It should also get its context wrappers from Hilt's fragment manager helper, so injection and inflation stay consistent with the rest of the OverPass flows.

Right now Hilt_HelpdeskEmailSetupFragment imports HelpdeskEmailSetupInjector from app.flows.helpdesk.inject. In inject() it casts generatedComponent() to that type before calling injectOverPassHelpdeskEmailSetup. Both ensureContextWrapper and onGetLayoutInflater build wrappers with new ViewComponentManager.FragmentContextWrapper. The inflater path wraps twice: once around the host inflater, then again around the result. The injection method is already named for OverPass. Only the interface it is reached through is still the generic one, which is probably why the cast no longer lines up with the component.

I am switching the import and the cast to OverPassHelpdeskEmailSetupInjector in app.main.client.flows.helpdesk. The call stays injectOverPassHelpdeskEmailSetup on HelpdeskEmailSetupFragment. I am also replacing every direct wrapper construction with FragmentComponentManager.createContextWrapper, fully qualified. That matches what I am doing in the helpdesk, app error, debug result, temporary cert error and dashboard fragments, so all the generated bases build their wrappers the same way. I am keeping the double wrap in onGetLayoutInflater, because the helpdesk, app error, debug result and temporary cert error fragments keep it too. The ViewComponentManager import is left in place, though it may become unused here. Three of the other fragments need the same injector renames: OverPassHelpdeskInjector, OverPassAppErrorInjector and OverPassTemporaryCertErrorInjector. The component definitions still need a look to confirm they extend these interfaces.

The injected flag still guards against running injection more than once per instance. The contextWrapper is still created only once, while it is null. A test should attach the fragment and check two things: that injection succeeds through the new interface without a ClassCastException, and that getContext() and the inflater's context are fragment context wrappers created by the helper.